Running the Robolectric start-up harness today boots the app with nothing on the other end, so any screen that calls a backend fails or stalls. The walk through started activities can also stop early when the app asks the system for something such as permissions. The harness should bring up local stub servers, point the app at them, and follow only the app's own screens to the last one.

StartApp boots the application from the manifest, launches the launcher activity, and loops. In each pass it builds the activity, idles, and takes the next started intent from shadowOf(activity). When the app starts an intent with no component, for example a permission request, that intent becomes the next thing to build. It is not one of the app's screens, so following it breaks the walk. I will drain such intents inside the loop: while the next started intent is non-null and its getComponent() is null, fetch the following one. I prefer this to filtering by action name because a missing component already marks a request meant for the system rather than an activity of the app. The loop still ends when no intent is left.

For the backend, a @BeforeClass hook starts the stub servers before the test runs. StubServers.start(0, 0) presumably binds ephemeral ports, and pointAppHere() presumably points the app's configuration at them. It has to run before the application boots, which is why it goes in @BeforeClass and not in the test body. I still need to check that StubServers is on the test classpath and that the app reads its server addresses in a way pointAppHere can change. Running StartApp should end on a real app screen, print its texts, and save target/screen.png.